The view models declare their one-shot event streams with the project's own MutableEventFlow type instead of the standard kotlinx MutableSharedFlow. This is a needless extra layer that code elsewhere has to understand. The flight favourites view model's result, error and search channels should be plain MutableSharedFlow, like the other search view models.

FlightSearchFavViewModel keeps three public fields, resultChannel, errorChannel and searchChannel, typed as flow.MutableEventFlow. The flow implementation s1_2 already implements kotlinx MutableSharedFlow by wrapping a real kotlinx shared flow, and it also carries the MutableEventFlow marker. So the custom interface adds nothing beyond a second name for the same object. I am dropping that marker from s1_2 across the project. Once it is gone, any field still typed MutableEventFlow would no longer accept what FlowFactory.createEventFlow hands back. That means every view model has to move together: hotel, rent-car, transfer, payment, bus, and this one.

Here I only swap the import and the three field types. The constructor's assignments are probably unchanged, but I need to check what FlowFactory.createEventFlow is declared to return. The same goes for any collectors or emitters that cast to MutableEventFlow. A compile of the whole project is the real test. Beyond that, a test should confirm that emitting on each channel still reaches a collector.